In the monthly AQI adapter, onCreateViewHolder inflates the item layout through the generic base binding type and then casts the result down to the concrete item binding. That cast is redundant noise. The inflation should produce the typed binding directly, with no explicit cast and no unused import, and behavior should not change.

Right now onCreateViewHolder calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. That returns the base type, so the code then casts it with `as ItemMonthlyAqiBinding` to satisfy the declared type of the local `binding`. DataBindingUtil.inflate is generic over its binding type. Because the local is already declared as ItemMonthlyAqiBinding, Kotlin can infer that type argument from the expected type. Dropping the explicit ViewDataBinding argument lets inference do the work and makes the cast unnecessary. I keep the explicit type on the local rather than writing the type argument at the call site, because the declaration already carries the type. Once that is done, the ViewDataBinding import is no longer used, so it goes too.

Runtime behavior is the same. The same layout, parent and attachToParent=false are passed. The generic inflate still casts internally, so an R.layout.item_monthly_aqi that maps to a different binding would still fail at runtime either way. Nothing else in the file needs to change. A test would only need to confirm that the view holder is still created with the correct binding.